When several SMS codes are sent from one IP at the same moment, the per-IP counter in Redis goes up by less than the number of sends, so the per-IP limit undercounts. Every successful send should add exactly one to that IP's count, even under concurrency.

Right now sendSms reads the IP counter (ipCount) before sending. After the provider reports success, it builds count from that earlier read and writes count + 1 back with connection.set. Two sends that run together both read the same value and both write the same result, so one of them is lost. That is a plain read-modify-write race between reading and writing. I want Redis to do the increment itself with connection.incr on the same "ip--->" key. Each successful call then adds one atomically. A missing key is treated as 0 and becomes 1, which matches the current null handling. The success-only rule stays, so failed sends still use no quota.

I still need to check how the key's expiry is set next to this call. The existing test expects roughly 11–12 hours on the key, and incr leaves any existing TTL alone. A new test should fire six sends in parallel from 127.0.0.1 after deleting the key, then assert the counter reads "6".